On the history screen, picking a start date shows the literal word "date" on the start-time button instead of the chosen date. The history page also builds its request URL with the raw device name, so names with spaces, "&" or non-ASCII characters break the query or load the wrong device.

Right now, in HistoryServicePager, the DatePickerDialog's positive handler formats the date correctly and toasts it. It then calls btnStartTime.setText("date"), passing a string literal instead of the variable, so the button never reflects the user's choice. The fix is to pass the formatted `date` string itself. I keep the existing SimpleDateFormat.getDateInstance() formatting so the toast and the button stay consistent.

Separately, the webView URL concatenates deviceName straight into the query string ahead of "&token=". A name containing "&", "=", "#", spaces or Chinese characters will split the parameters or be mangled, and could cut off the token. Wrapping the name with Uri.encode fixes this, and it needs the android.net.Uri import. I would rather encode at each call site than change the shared StringUtils helpers, because the other pagers (Home, Setting, Control, DeviceActivity) build the same query the same way, controlCenterPager builds its own query with deviceName after "tocken=", and I'm applying the identical encoding there. The token is left as is. A test should pin down that a name like "A&B 1" reaches the server intact, and that the button shows the selected date.